In the notifications list, a row's date header sometimes stays hidden after scrolling. A recycled row keeps the hidden state from its previous item, so a notification that should begin a new date group can show no header. Every row should decide its header freshly.

In the notifications adapter's bind path, I compute isToday, isThisWeek and isThisMonth for the item's date. Then, only when a previous item (notificationData2) exists, I compare it against the previous item's date to decide whether dateText should be shown. When there is no previous item, nothing sets the visibility at all. The existing comment even says visibility keeps whatever value the view already had. RecyclerView reuses holders, so a row that had the header hidden keeps it hidden in its new position. The first item of the list is the clearest case.

I will set dateText to visible (0) at the start of the date logic, before the comparison, and let the comparison hide it when needed. This is simpler than adding an else branch, and it covers every path the comparison might skip. I will update the comment to match. The messages adapter has the same kind of stale state in its recycled rows, and it gets the same reset-first treatment. A test should bind a row whose header is hidden to an item with no previous item and assert that dateText is visible. It should also check that the header hiding still works for two consecutive items in the same date group.